The voice command tests only cover the basic cases, such as an unrecognised phrase producing the "not understood" reply and starting nothing. The search and service commands have no tests at all: web search, YouTube search, encyclopedia, translation, weather, the advanced "find" search, and drive. A regression in any of them, such as a wrong intent, a lost query or a badly encoded URL, would go unnoticed. I want each of these spoken flows tested end to end. Each test should check that the right app or activity is started with the query the user spoke.

Today the voice command test class drives the app through the `Device` and `Microphone` helpers. Its last test says "purple elephants dance" and checks that the not-understood message appears and nothing is started. Many commands are two-step dialogs. The user says the command word, is asked for the query, then speaks it. I can script this by queueing phrases with `Microphone.hear` and triggering the flow with `Device.say(null)`. Single-word commands like "weather" and "drive" can go straight through `Device.say`. The new tests lean on the `onlyStarted()` helper, which probably already asserts that exactly one activity was launched and returns its intent.

For web search I install a fake app answering `Intent.ACTION_WEB_SEARCH`. I then check the started intent's action and that `SearchManager.QUERY` holds the spoken text, which means adding that import. The YouTube case runs without the YouTube app installed, so the command should fall back to the browser. I assert the `org.mozilla.firefox` package and a mobile results URL with the space encoded as `%20`. The advanced search is the trickiest edge case. A Greek phrase starting with "Παίξε" should be routed to YouTube by its prefix. Only the rest of the phrase, percent-encoded as UTF-8, should end up in the `q` parameter, which tests both the prefix stripping and non-ASCII encoding.

Encyclopedia, translate and weather all open specific activities inside the `com.obvotix.liveservices` package, so one test covers all three by class name. Drive opens `com.obvotix.sparrowgui`. These companion apps are installed through `Device.installApp`. That helper currently builds a `PackageInfo` without setting `versionCode`, so it stays zero. The app probably checks that these companions are recent enough before handing off to them, and a zero version would then be rejected. So I set `versionCode` to 20000 in the helper rather than adding a version parameter, since no test needs an older version yet.

The tests should pin down the target component or package and the exact data string or extra. They should also confirm that each flow starts exactly one activity, so a stray extra launch fails the test.